The auto-splitting text view mangles text in two ways. When it wraps again, for example after a width change, it wraps its own earlier output rather than the text that was set, so line breaks from the old width stick. It also drops trailing blank lines, so text ending in several newlines loses all but one. Wrapping should always start from the caller's text and keep every trailing newline.

Right now, when `autoSplitEnabled` is on, the view calls `wrapText`, which reads `getText()` and pushes the result back through `setText`. On the next pass `getText()` returns that wrapped string, complete with the breaks inserted for the previous width. So a wider view stays broken at the old width, and a narrower one stacks new breaks on top of the old ones. My fix is to keep two fields: the last wrapped output and the raw text it came from. If the current text equals the last wrapped output, I wrap the stored raw text. Otherwise the caller has set new text, so I store it as raw. One edge case: if a caller sets a string identical to the last wrapped output, it is treated as unchanged. That is harmless, because wrapping the raw text gives the same result at that width.

The newline loss comes from `split("\n")`, which discards trailing empty strings, so "a\n\n" gives a single segment. Splitting with a limit of -1 keeps those segments, and each one gets its own trailing "\n". That means the final separator should always be dropped, no longer only when the source does not end in a newline. Empty input gives one empty segment, so the builder holds a single "\n", which is removed to give "". I guard the deletion on the builder being non-empty anyway. Tests should check that "a\n" and "a\n\n" keep their newlines, that empty text stays empty, and that wrapping at one width and then another matches a single wrap of the raw text at the second width.